The EFT tax-number/TCKN input view loads its three error messages through the AppResources2 holder. The string IDs sit under a nested class called MonthNames, which has nothing to do with months. Other input views reach strings through AppResources2.string instead, so lookups are inconsistent and hard to follow. The view should read its length, tax-number and identity error messages straight from the app's generated R string resources, the same way sibling input views are being moved over.

Right now EFTTaxNoTCKNInputView sets a numeric input type in init. It then builds three validators, each given an error text from getResources().getString. These are a MinLengthValidator with a minimum of 10, a TaxNumberValidator and a TcIdentityValidator, and each appends itself to validators after a null check. The IDs come from AppResources2.MonthNames. That name is unclear, and sibling views use a different path, AppResources2.string, for the same kind of lookup. That is the core problem: there are two routes to the same resource IDs, and neither is the platform's own R class. I'm switching the import to com.solrotro.cepsubesi.R and referring to R.string.eft_receiver_taxno_tckn_length_err, R.string.eft_receiver_taxno_err and R.string.eft_receiver_tckn_err directly. I'm not adding yet another alias inside AppResources2, because that would keep the indirection that causes the confusion.

Validator order, the length of 10 and the null-guarded list creation stay as they are, so behaviour should only change if the IDs differ. The same move is happening across the other input views and BranchPickerView, which also covers layout and drawable IDs. Once nothing references AppResources2 any more, it probably needs a look for removal. A test should check that each validator's message matches the text of the corresponding R.string entry. It should also check that a short input fails the length check with the length message.